In the standard marking list, typing a quantity reports the old value to the listener just before the new one, so the listener briefly acts on stale input. Rows also show leftover secondary status text from recycled views. Each edit should report only the new value, and each row should show only its own status.

Right now the TextWatcher attached to each row's holder.number calls iCallBack.input from beforeTextChanged, passing the old text. onTextChanged also calls iCallBack.input, so every keystroke fires two callbacks: the previous value, then the new one. A listener that updates totals or validates quantities sees a stale value it may act on. I'll empty beforeTextChanged and keep onTextChanged as the only place that reports input. Debouncing or filtering in the listener would only hide the bug, since the adapter itself should not report old text.

Separately, getView sets holder.status on each branch of the state/isExcess logic but does not always set holder.status1. When a view is recycled, status1 can still hold a previous row's text. I'll clear status1 before the branches run, so only a branch that sets it shows anything. A test should check that one edit gives exactly one input call with the new text, and that a recycled row whose branch leaves status1 unset shows it empty.